In AdComponentHolder, three local variables that hold the freshly built providers for the title view, the banner ad view and the card view carry a stray trailing "m" in their names (titleProviderm, bannerAdViewProviderm, cardViewProviderm). The suffix means nothing and looks like a typo. It makes the wiring harder to read and sits oddly beside the cleanly named neighbouring locals. These locals should read as plain provider names, consistent with the rest of the method. Nothing the class does should change: the same objects, wrapped the same way, assigned to the same fields, in the same order.

The method builds several providers from values held by `target` and from earlier fields, and stores each one in a field. For the title view it creates a `zl1`. If that object is already an `hm2` it is used as is. Otherwise it is wrapped in a new `hm2` with a ternary, and the result is assigned to `titleView`. The banner ad view (`om1`) and the card view (`sm1`) follow the same pattern, except that they reassign the local inside an if-block before storing it. The locals for these three end in a stray "m". Every other local nearby has a descriptive name without such a suffix, such as `bodyLayoutLoader`, `executor3` and `bannerAdViewLoader`. The suffix carries no meaning, so I'm treating it as a naming slip.

My fix is a pure rename: drop the trailing "m" so the locals become `titleProvider`, `bannerAdViewProvider` and `cardViewProvider`. I considered going further. The title block uses a ternary while the other two reassign inside an if, and I could unify those, or inline the locals into the field assignments. I'm leaving both alone. Changing the structure would widen the edit beyond the readability problem that was asked about. It would also make the change harder to check as behaviour-neutral. The existing comment about `cardView` reading `bannerAdView` points to ordering constraints, which I don't want to disturb.

These names are method-local, so nothing outside the method can refer to them. I only need to make sure no other local in the same scope already uses the new names. From the nearby declarations (`bannerAdViewLoader`, `contentLayoutLoader3` and the like) I see no clash, but a compile of the file will confirm it. The order in which `bannerAdView` is assigned before the card view reads it through `bannerAdViewLoader` stays exactly as it is. The constructor arguments and the `hm2` wrapping conditions do not change either.

Since nothing observable changes, no new behavioural test is really needed. If any test covers this holder, it should still confirm three things: `titleView`, `bannerAdView` and `cardView` end up as `hm2` instances, and the card view is built from the already assigned banner ad view. Those expectations should pass unchanged after the rename.